Our page-change listeners implement ViewPager.OnPageChangeListener with methods named a and b, which do not match what the interface declares. This probably fails to build, or the callbacks never fire, so the page counter and tab updates don't work. The listeners should implement the interface's real callbacks.

This listener overrides a(int, float, int), b(int) and a(int), and the two a overloads differ only by their parameters. The androidx ViewPager.OnPageChangeListener interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. With @Override on methods the interface does not have, this probably will not compile. If it does compile somehow, ViewPager never calls these methods. The fix is to rename each method to its interface callback and leave the bodies alone. The scroll and scroll-state methods stay empty. The selected-page method still logs the media list size and sets pageCounter to position + 1, a slash, and the adapter's getCount().

The same interface is implemented in many places, in both Java and Kotlin: the intro, insights, leaderboard, awards, heroes and upcoming-insights listeners. Those all need the same rename now, and any other implementations still need a look. I keep this as a rename, not a switch to the simple-listener adapter, so every class keeps its current shape. A test should check that selecting position 2 shows "3/" followed by the adapter count.